On the home feed's vertical video list, a quick, short upward flick moves the pager on to the next video, but the video that was just left keeps playing. It only seems to stop when the drag was long enough to cover more than half the page. Users hear two videos, or a video playing off-screen, after an ordinary fast swipe. Whenever a released drag lands on a new page, the video left behind should stop, however short the flick was. A regression test should cover the short-flick case on Wi-Fi, where web videos actually play.

The horizontal pager tells its determinePageListener which page a gesture ends on. In onTouchEvent, on ACTION_UP it reports targetPage(), and on ACTION_CANCEL it reports getCurrentItem(). targetPage() works the page out from the scroll offset alone: it moves to the neighbour only when the offset passes half a page either way, then clamps to the adapter's range. The vertical pager probably follows the same pattern, and that is what the new feed test exercises.

That is the cause. ViewPager settles a released drag using both distance and velocity, so a fast flick of a fifth of a page settles on the next page. The offset-only guess still says "current page". The listener is told the old page is the destination, so nothing stops the video being left. Our estimate and ViewPager's real decision disagree, and only ViewPager's decision matters.

Rather than copy ViewPager's fling thresholds into our code, which would drift and depend on density and velocity-tracker details, I want to hear the decision at the moment ViewPager makes it. On release, ViewPager chooses the page and calls setCurrentItemInternal(item, smoothScroll, always, velocity). I'll override that hook. I'll set a released flag in onTouchEvent while super handles an ACTION_UP, and clear it in a finally block. The override reports the item to the listener only while that flag is set, then calls through to super. setCurrentItemInternal is package-private in ViewPager, so I need to confirm the subclass sits where it can override it. ACTION_CANCEL keeps its old behaviour of reporting getCurrentItem() directly. The targetPage() helper goes away, and its doc comment is replaced with one that explains the flick behaviour.

On edge cases: programmatic setCurrentItem calls run with released false, so they don't fire the listener. The try/finally means the flag can't stick if super throws. An ACTION_UP that ViewPager doesn't treat as the end of a drag may not reach setCurrentItemInternal at all, so no page is reported. Before, the current page was reported, which the listener probably treated as "no change". I should check that the listener never relied on that call. The getWidth() > 0 and adapter checks now apply only to the cancel path. The vertical pager needs the same treatment, with its own axis.

For the test, the app must be on Wi-Fi for web videos to play. I'll give the shadow ConnectivityManager a connected TYPE_WIFI network and call NetworkUtil.refresh(). ShadowMediaPlayer needs a media info provider, here a 10000 ms duration, so the player can prepare. After switching on the video list and waiting for an adapter with more than one page, I take the first fragment's QuickVideoView and fire onSurfaceTextureAvailable on its TextureView child by hand. Then I wait until it plays.

The gesture is a down at the pager's centre, then three moves up, each a fifteenth of the height and 10 ms apart, so a fifth of a page in total. The up comes at 40 ms at the last position. That is well under half a page but fast. The test should pin down two things: the pager's current item becomes 1, and the first video is no longer playing. The second assertion is the one the old offset-only logic fails.